The backfill screen guards against double saves with a hand-kept "saving" flag that is set before the save starts and cleared in a finally block. It is also declared in an odd spot in the middle of the class. The guard should follow the running save itself. While a backfill save runs, further save requests are ignored. Once it ends, by success or failure, saving works again. The quick note screen should get the same guard so both screens behave alike.

Right now `BackfillViewModel.save` reads a snapshot of `_ui`, returns if no subject is selected, and then checks a private boolean `saving`. It sets the flag, launches in `viewModelScope`, and calls `manual.makeBackfill` with the subject, minutes and mapped drafts. It writes `reward` and clears `saving` in a `finally`. This works, but the flag is a second copy of state the coroutine already has. Whether a save is in flight is exactly whether the launched job is still active. Keeping the flag means every path has to remember the try/finally. `QuickNoteViewModel` does the same thing twice, in `save` and `saveAndClose`.

So I keep a nullable `Job` in a field near `_close` and guard with `saveJob?.isActive == true`. I assign the result of `launch` to it and drop the try/finally. A job that finishes normally or by exception is no longer active, so a later call goes through, as it did when the flag reset. If `makeBackfill` returns without suspending, the job may already be done when it is stored, which is harmless. I make the same swap in `QuickNoteViewModel` for both entry points, sharing one job, and keep its draft-clearing and close logic as they are. A test should pin down three things. A second `save` while `makeBackfill` is suspended does not call it again. A `save` after the first completes runs a new backfill. A `save` after a failed backfill is not blocked.